In the face cropper screen, the oval misbehaves in two ways. After a two-finger pinch, when one finger lifts and the other keeps dragging, the oval jumps instead of moving only as far as the remaining finger moves. And when the bottom handle is dragged far past the view, the oval does not end up exactly at the view's border. The oval should follow the finger still down and stop at the view's edges.

The sibling views show both causes. Customimageview and CustomimageviewIncrease cap vertical growth as if both edges moved, comparing the height plus 2 * dy with the view height and halving the remainder. But a vertical drag moves only the touched edge, so a long drag leaves the oval short of the border. In ZoomAdjuster, ACTION_POINTER_UP clears finish and sets lineVisible but not lastX and lastY, so they still hold the spot from before the pinch. The next single-finger move then counts the pinch travel as drag and the oval jumps. ZoomCropper probably has the same two faults, which I still need to check. The fix is to resync the last position to the finger that stays down when the other lifts, and to cap dy against the full gap.

Testing multi-touch needs helpers in Screens: fingers, to send events with several pointers, and pinchThenDrag. In pinchThenDrag the first finger moves 50 px during the pinch and then 10 px alone, so a correct oval shifts by exactly 10. For the handle, a drag 2000 px below the view should give a rect with the same left and right, top 0 and bottom equal to the view height.